On the tablet, a playing video does not turn when the device is tilted. It stays in the orientation it started in, so a user who tips the device to the other side sees it upside down. The player should follow the accelerometer and turn the video with the device while it plays.

ShakeDetector already implements SensorEventListener and holds a sensorManager, a callback, lastEventTime and a triggered flag, and it has a stop() method. Nothing constructs it with a context, though. Without a constructor that registers it, the accelerometer never reaches it, so the player never learns of a tilt. I want to give ShakeDetector a constructor that takes a Context and a ShakeCallback. It gets the SensorManager from SENSOR_SERVICE and registers itself for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. It then keeps listening until stop(). Registering inside the constructor keeps every caller from having to repeat that wiring. BasePlayerActivity then only has to create orientationListener alongside its other setup, passing this and its orientationCallback. I still need to check that stop() is called wherever the activity tears down, so the listener does not leak. One edge case needs a look: getDefaultSensor may return null on a device without an accelerometer, and I need to confirm that registerListener tolerates that.

For the test, I add an accelerometer to Robolectric's shadow SensorManager before the player activity is built. Then I play a video on the xlarge-land tablet and send a reading of roughly (-9, 0, 3), a tilt to the left. The test should assert that the activity's requested orientation becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That pins down both the registration and the path from the callback through to the orientation.